On a reused PurchaseOptionsAPI instance, requests keep sending the Me headers once a single earlier request qualified, even after the app code, connection type or REST key no longer match. Each request's headers should reflect the conditions at the time it is built.

Today `isMe` starts as null and is only ever assigned true while the headers are built. That happens when `NetworkUtils.getConnectionType(null, 2)` returns 0, when `mAppCode` matches the main or default app code, or when the REST key matches further down. Nothing ever sets it back to false. So once any request on an instance qualifies, every later request on that instance carries the Me headers. The field's own doc comment says exactly this. If the connection type changes or `mAppCode` or `mRestAPIKey` is updated between calls, the decision goes stale.

I'd rather not move the flag into a local variable, because other code in the class probably reads `isMe` and that still needs a look. Instead I clear the field to false right before the conditions are evaluated and update the doc comment to say it is recomputed on each build. A test should build headers once under a qualifying condition, then change the app code, connection and key so none match, build again, and check that the Me headers are gone. It should also check that a qualifying second build still gets them.